StackComponent no longer matches the node API it extends, and it probably breaks the build. Its Content override still takes a non-null ListsDependencies. It passes null as the child modifier when rendering children in the row and column layouts. It overrides a property-creation hook under an old name. Please bring the class back in line with the current base API. Its behaviour must not change: children render with no extra styling, and the editable BORDER, BACKGROUND_COLOR and ROUNDED_CORNERS bindings still appear only while the flag is on.

Right now StackComponent overrides Content with a non-null ListsDependencies parameter. In both the row and the column branch, it calls renderWithModifier on each child with null as the modifier. Its editable-property logic lives in an override named createProperty. That override delegates to super.createProperty when the flag is off or the key is unhandled. Those signatures probably no longer match the base node type. Content now seems to take a nullable ListsDependencies, renderWithModifier seems to take a non-null Modifier, and the hook seems to be called bindingValueFor. The class therefore fails to override or call correctly. I still need to check the base class to confirm each of these.

The fix is to follow the base API rather than add adapters. Content will accept ListsDependencies? and pass it straight to the children, so nullability is handled wherever renderWithModifier consumes it. I'll pass the empty Modifier companion instead of null. It is the neutral value, so children get no extra styling, which matches what null meant before. Then I'll rename the override to bindingValueFor and change both super calls to match. The flag check and the when over BORDER, BACKGROUND_COLOR and ROUNDED_CORNERS stay exactly as they are. Tests should pin down two things. With the flag off, every key should fall through to the base result. With the flag on, the three keys should return editable bindings. It's also worth a render check that Content works with null lists.